CartResultConsumer, like the other result consumers, implements an interface called f_2 and logs failures through v0.a.a.a(...).b(...). Neither name tells a reader what it means. It should use the standard RxJava Consumer interface and the project's readable logger, so the code is easier to understand and maintain.

CartResultConsumer implements f_2, an interface imported from o0.a.e0 whose name says nothing about its purpose. When a result fails, the consumer passes the code and description to the view's showError if a view is attached. It then logs the description through v0.a.a.a(presenter.tag).b(...), which is just as unclear. The same pair of names appears in many sibling consumers, including the login, verify, invite and bet handlers, so this is one project-wide rename and not a fix local to this class.

I'll implement io.reactivex.functions.Consumer and log with Logger.tag(presenter.tag).warn(description). I'm assuming f_2 plays the Consumer role. I need to confirm that the accept signature and the raw, ungeneric use of the interface still compile. I also need to check that warn is the right level for the old b call.

Behaviour must stay the same: showError still runs only when the view is non-null, and the description is still logged. A test should check this for a failed result, both with a view attached and without one.